The same three-step "wait for the dashboard's first office row, then tap one of its buttons" sequence is copied into many UI tests, including the background refresh test. That makes the tests noisy and easy to let drift apart. Each test should express that step once, in a single shared form.

Right now BackgroundRefreshTest logs in as Rahim, looks up the designationWisePodobiRV RecyclerView, waits until the view holder at position 0 exists, and then clicks dakBtn on that row's itemView. DakScreens.openDak, NothiNotesTest.dakActions and the note-opening path in NotangshoTest (which uses nothiBtn) repeat the same steps. So I'm moving that sequence into one helper on the shared test base, officeButton(activity, buttonId), and calling it from every test that needs it.

In this file the three lines become one call with R.id.dakBtn. The RecyclerView import is then unused here, so it goes. The rest of the test should behave the same: it still checks the WorkManager tag and then runs the worker. The helper must keep the wait-until-bound step, because the dashboard fills its list asynchronously. No new assertion is needed. The existing tests passing through officeButton is enough to show that the helper behaves like the inline code did.